The category filter screen does not work. Almost every method of the filter fragment is declared native with no Java body. That covers the factory, the state accessors, the request builder, view setup, data loading and the success and error callbacks. As a result, nothing builds the filter rows, fetches videos or shows results in plain Java. The screen should build one row of choices per filter type and show the matching videos in a grid. It should support pull-to-refresh and load-more, and offer a retry when a request fails.

Today FilterFragment is almost all declarations. The factory D, the bridges n, o, p, q and s, the five string setters v to z, the request method A, the dialog handler C and every lifecycle and PublicView callback are marked native with no body. Only r, t and B, plus whatever sits between t and v, will stay as they are. I am giving the rest ordinary Java bodies so the screen's behaviour is readable in the class itself. Sibling fragments such as ClassFragment, PHClassFragment and CmsTopVpFragment are getting the same treatment, and they follow a similar shape: presenter, adapter, grid or list layout manager, and in ClassFragment and PHClassFragment a refresh listener.

I am keeping the static bridges and their signatures. Their own comment says they exist so code outside the class can reach its state. The listener objects the fragment hands out probably go through them. Those are FilterFragment$TabSelectListener, FilterFragment$ClickIdListener, FilterFragment$RefreshLoadMoreListener, FilterRunnable and FilterDialogListener, and I still need to check that each exists with a constructor that takes the fragment, plus the filter type for the tab listener. Each setter stores its value and returns it, and p does the same for currentPage. That way, callers that use the return value keep working.

D stores the filter type list and puts the index into offset. A sends offset as "type", together with area, tag, year, lang, sort and the current page, to "api/class/videos" with request id 1. The filter values may still be null before the user picks anything. HashMap accepts that, but I need to look at how PublicPersenter.get serialises null values. C dismisses the retry dialog and calls A again. n simply forwards to A.

initView inflates one SegmentTabLayout from item_filter_row per filter type. It fills each row from that type's values and adds it to the filter container. It then wires a three-column GridLayoutManager, a NewVodAdapter over recommendList, and the refresh and load-more listener. initData creates the presenter and posts the first load onto the recycler, so it runs after layout. getLayoutId returns fragment_filter. Both of those layouts have to exist with the ids the fragment binds.

onSuccess parses a NewVideoListBean. If code is not 1, it routes to onError with a UtilHelper.ServerException carrying msg and stops there. Otherwise it clears the list when currentPage is 1 and appends the new items. It then notifies the adapter and finishes the refresh. If currentPage is at or past pagecount it marks no more data; otherwise it just finishes the load-more. onError ends both the refresh and the load-more as failed, then shows UtilHelper's retry dialog with the dialog listener. showLoading and hideLoading stay empty, because the refresh layout already shows progress.

A test should pin down several things. D should set filterTypes and offset. Each setter should write its field and return its argument. A should build exactly the expected parameter map for a given set of choices. In onSuccess, page 1 should replace the list and a later page should append to it. currentPage equal to pagecount should trigger finishLoadMoreWithNoMoreData, while a smaller value should trigger a plain finishLoadMore. A non-1 code should end up in onError without touching the list. onError itself should close both refresh states as failed.